The unique-key building in getChaveUnica is copied into ChaveAcesso, ChaveConsulta and ChaveAcessoMunicipal. Each appends the environment and the non-blank trimmed attributes with underscores. One shared implementation is wanted so the duplicate-detection key format cannot drift between document types, and its output must stay identical.

Right now ChaveAcesso.getChaveUnica starts a StringBuilder from cnpjCpfEmitente, modelo, serie and numero, all joined by '_'. If tpAmb is not null it appends '_' and tpAmb.getValueString(). It then appends '_' and the trimmed value of each non-blank attribute, and it tolerates a null atributos array. ChaveConsulta and ChaveAcessoMunicipal repeat that suffix logic exactly. Only the starting identification differs: this.chave in one, getNoMask() in the other. I want the suffix logic in one place, and a static helper on IChaveAcesso fits. Every implementor can reach it, and no abstract base class is needed, which ChaveAcessoMunicipal's existing abstract hierarchy would complicate.

In this class I build the prefix by string concatenation and pass it in. The StringUtils import probably becomes unused here and needs a check. Tests should pin down the exact output in four cases: null tpAmb, null atributos, blank attributes skipped, and attributes with surrounding spaces trimmed.